When a track-info lookup finishes, the callback closes the progress dialog and opens the info dialog. Along the way it cancels a download and stops a loading animation that are not part of a finished lookup. It also calls an update routine before the dialog is shown. The info dialog should instead open cleanly at the top, showing the new track's details. The lookup state should then be cleared so the next request starts fresh.

Right now `onInfo` removes dialog 3 and calls `cancelDownload()`. It then fills in the `trackInfo*` fields and calls `updateTrackInfo()` and `stopLoadingAnimation()` before `showDialog(2)`. Those calls treat a completed lookup like an aborted download. The animation is probably tied to playback or loading, not to this dialog, so stopping it here is a side effect. What the finished lookup really leaves behind is the owner's `pendingTrackItem` and `infoTask`. I'll null both so a later request isn't mistaken for one still in flight. I'll also reset `trackInfoScrollY` to 0 so dialog 2 opens at the top instead of at a stale offset. The callback is renamed `onTrackInfo` to match the interface.

The sibling no-info callback in $18 needs the same treatment, and so do the matching classes in Audio551907. The owner fields have to be reachable from these inner classes; their visibility still needs checking. A test should confirm three things after a null and a non-null result: both pending fields are null, the scroll offset is 0, and earlier artist, album and year values are cleared.